The click tracker for media availability cards still reports through the old impression sender. It also extends the raw, untyped Lambda base. The project is moving off those old references onto the tracking reporter and the typed Lambda base, as the popup and deeplink handlers are doing too. Clicks must keep being tracked with the same event, factory and context object, and the session notification must stay as it is.

Today ClickTracker is a stateless Function2 over a MediaAvailabilityCard and Unit, shared through its static instance field. When invoked it checks its two parameters and calls ImpressionSender.instance.track. It passes the card as both the tracked object and the context source, with ImpressionEvent.clicked and MediaAvailabilityImpression.FACTORY. After that, if the card's nullable provider is set, it reports a session change. The class extends the raw Lambda type, while the sibling handlers (InvokeTopAction, PopStateAction, ButtonsBinder and others) are being parameterized as Lambda<Unit>. Those siblings also move to readable names such as getValue, accept, add, dispose and map.

I will swap the import for tracking.ImpressionReporter and call ImpressionReporter.INSTANCE.track with exactly the same four arguments. I will also make the superclass Lambda<Unit>. I will not touch the provider null check or the session reporting. I still need to confirm that ImpressionReporter exposes a track overload with the same parameter order, and that no remaining caller depends on ImpressionSender. A test should pin down two things: a click records one clicked impression with the card as both subject and context, and the session change fires only when provider is non-null.